The contacts contract and every screen that uses it spell "contacts" as "Contscts" in method names such as getContscts, getContsctsNew, confirmContsctsNew and their result callbacks. This is confusing and hard to search for. The names should be spelled correctly throughout, with behaviour unchanged.

The GetContactsContract interface declares Model, View and Presenter methods with the misspelling, for example getContscts, getContsctsNew, confirmContsctsNew and delContsctsNew, and the matching View callbacks getContscts_result, getContsctsNew_result and confirmContsctsNew_result. In this activity the presenter's getContscts is called on setup. getContscts_result walks the contact list, matching getFriendRecId against friend_rcid. The other two callbacks are empty. Nothing is wrong at runtime. The typo is in the names, so it has to be fixed everywhere at once.

Because these are interface methods, renaming only here would break the @Override and fail compilation. The contract, the presenter and model implementations, and every implementing activity have to change together. That means ConversationActivity, MyFriendActivity, ConversationListActivity, AddRequestListActivity and this one. I rename instead of adding correctly spelled aliases, because aliases would keep two names alive. Comments that mention the old names, like the one in ConversationActivity, need updating too. The real check is a clean build plus a project-wide search that finds no "Contscts" left. Contact loading and the request badges should behave exactly as before.